The custom voucher view reads its XML attributes from the styled-attribute array by bare integer positions such as 0 through 8. Nothing in the code says which attribute each number stands for, so a reader has to know the order of the styleable array. If an attribute is ever added, removed or renamed, that order can change, and the view would silently read the wrong values. The view should read each attribute by its named styleable entry. Behaviour and defaults must stay the same, and the border-width precedence must keep working.

Right now the constructor obtains a TypedArray for R.styleable.AlfaVoucher and reads from it by raw positions. It reads drawables at 3 and 1 for the top and bottom backgrounds and a colour at 2 for the background colour. Dimensions come from 8 and 6 for the scallop and corner radii, a float at 7 for the scallop position percent, and a colour at 4 for the border colour. The border width is read from 5, or from 0 when 5 is absent. Those numbers only make sense because they match the order of the generated styleable array. The comment above the border-width branch can only say "index 5 takes precedence over index 0", which tells a reader nothing about which attributes those are.

The underlying issue is that the array order is set by the build tooling, not by this class. Adding an attribute to the declare-styleable can shift every position, and nothing would fail at compile time. The fix is to use the generated R.styleable.AlfaVoucher_* constants: mBackgroundTop, mBackgroundBottom, mBackgroundColor, mScallopRadius, mScallopPositionPercent, mCornerRadius, mBorderWidth, borderWidth and mBorderColor. I also want to rewrite the precedence comment in terms of mBorderWidth over borderWidth. I still need to confirm that each current number maps to the constant I'm substituting, so this is a pure renaming. I'd rather use the generated constants than define my own local index constants, because theirs track the array automatically and mine would have the same drift problem. The same cleanup applies elsewhere in the module: the Showcase_Theme reads in ShowcaseManager, the touch-action checks in TapClickListener, and the visibility and PARENT_ID values in the binding helpers. All of them swap magic numbers for named constants.

Everything else stays as it is. The defaults are unchanged: white background, black border, a 16dp scallop radius, a 10 percent scallop position and an 8dp corner radius. The hasValue check for mBorderWidth still comes first and borderWidth is the fallback. When neither is present, the border width stays at its current value. The setBorderRadius call that follows still runs only when the width is greater than zero. The recycle call and refreshPaint are not touched.

For testing, I'd inflate the view from XML with each attribute set to a distinct value. The test should check that every getter reports the value of its own attribute, which catches any swapped constant. It should also check that mBorderWidth wins when both border attributes are set, and that borderWidth applies when only it is set. With neither set, the border width should stay 0 and the defaults should hold.